The work order screens disagree about what the backend returns for order actions and the worker list. The detail model declares reVerify, claim, cancel-claim and confirm as returning a nullable Any body, while verify is non-null. It also returns the worker list as a MutableList. The list contract, meanwhile, expects a nullable list and takes MutableMap parameters for some calls. Presenters and views therefore handle the same data differently depending on the screen. I want one consistent shape everywhere: non-null Any for every action response, and a read-only, non-null worker list.

Right now WorkOrderDetailModel declares reVerifyWorkOrder, claimWorkOrder, cancelClaimWorkOrder and confirmWorkerOrder as Observable<BaseEntity<Any?>>. verifyWorkOrder returns BaseEntity<Any>, and a comment exists only to point out that one exception. getWorkerList returns BaseEntity<MutableList<WorkerInfoEntity>>. In the list contract the Model's getWorkerList hands back a nullable List. Its View's getWorkerList accepts a nullable List, and several action methods take a MutableMap marked @Body. Each of these is a small inconsistency, but a presenter that should treat both screens the same way ends up needing different subscriber generics and different null handling for each.

I'm settling on BaseEntity<Any> for all action calls and BaseEntity<List<WorkerInfoEntity>> for the worker list, with plain Map parameters. The other direction would be nullable everywhere. verifyWorkOrder is already non-null, though, and the presenters only use these responses as a success signal, passing true or calling confirmWorkerOrderSuccess(), so nothing reads the body. With one shape, a single shared action helper can serve every call. Read-only List fits because callers only display workers. Map in the contract matches what the presenters already pass. Once the shapes are uniform, the comments explaining the nullable list, the MutableMap parameters and the verify exception become wrong and go away.

Other pieces have to move too. The model signatures must match WorkOrderDetailContract.Model, and that contract probably needs the same edits. The HouseService declarations still need a look so the Retrofit return types line up. Any view implementing getWorkerList with a nullable parameter has to change. The risk is that the backend sends a null data field for an empty worker list, which would now fail at the non-null boundary. I should check whether AbstractHandleSubscriber or BaseEntity already guards against that. A test should pin that each action call drives its view callback on success, and that the worker list arrives at the view unchanged.